In SearchActivity, the redirectToParent method keeps its outgoing intent in a variable called mapIntent. That intent can point to FilteredActivity, MapActivity or MainActivity, so the name is misleading and makes the routing harder to follow. Rename it to something neutral. Behaviour must stay exactly the same.

Right now redirectToParent declares mapIntent. When type is not -1, it is set to a FilteredActivity intent that carries a one-element HashSet under "type". Otherwise it switches on parent: "map" goes to MapActivity, and "main" or anything else goes to MainActivity. Every branch then gets poiListRequest under "poiListRequest" and is passed to startActivity. Only one of the three targets is the map, so the name tells a reader the wrong thing. A plain name like intent fits every branch.

I'm choosing a rename over splitting the method into one helper per target. The branching is short and already easy to read, and the only issue is the name. This is a local variable, so nothing outside the method depends on it and nothing else needs to change. The extras keys, their values and the target classes stay as they are. A test that checks which activity starts for each type and parent combination, and that the extras are attached, should still pass as it is.